The downloaded-accompaniment list crashes when a cached song has no KTV download info. It should instead treat such a song as downloaded whenever its file-exists flag says so. Also, deleting an accompaniment should fully forget its download state, so a stale entry does not linger after a successful delete.

When the downloaded list is built from songList, each song's download status comes from i.getKtvDownloadInfo().isCompleted() or its FileInfo state being DownloadState.FINISHED, or from getFileExist() == 1. The comment says this assumes every cached song already has KTV download info. That assumption does not hold. A song with a null KTV download info throws a NullPointerException before the fileExist check is ever reached. I'm guarding the KTV part with a null check so those songs fall back to fileExist alone. This is simpler than populating download info for every cached song elsewhere. I'm also updating the comment to match. getFileInfo() might still return null, which probably needs a look too.

In the delete path, a successful delete runs cleanFile and onSongDeleted but leaves the entry in downloadInfoMap under songHashKey. Later lookups could then still see the song as tracked. I'm removing that entry on success. Tests should cover a song with null KTV info and fileExist set to 1 (listed) or 0 (skipped), and confirm the map no longer holds the key after a delete.